The video screen's code carries needless noise: explicit casts on view lookups, and integer second values pushed through a string and parsed straight back. It works, but it obscures intent and draws lint warnings. Tidy it with no change in behaviour: the same views, and the same whole-second duration, current-position and paused-position values.

In initView, VideoActivity casts the results of findViewById to VideoView and ImageView. The generic findViewById infers the type from the field, so the casts are redundant. That depends on the project compiling against an API level with the generic signature, which is probably true because sibling dialogs are getting the same cleanup. In onBack and onPause, getDuration()/1000 and getCurrentPosition()/1000 are already int results of integer division. Appending an empty string and passing it to Integer.parseInt only round-trips that int. I'll assign the division result directly. It truncates the same way, and a negative or zero result gives the same int, because the string form of an int always parses back to it.

Nothing around this moves. The end-of-playback check, where duration == currentPosition reports 0, still compares the same whole-second values. CURRENT_VIDEO_TIME keeps the seconds unit that the seekTo extra expects. The try block in onBack stays, probably for the JSONObject work. There's no new logic to test. A quick check is enough: pausing at a known position stores the same whole second as before, and finishing playback still reports 0.